Several screens fill their state and district spinners from the portal's JSON answer with their own copy of the same loop. Each copy adds a prompt entry with an empty code and then one entry per row, read from StateName/StateCode or DistrictName/DistrictCode. Five activities repeat this. The wanted outcome is one shared way to turn an answer into these lists, so a fix to the parsing lands everywhere at once.

Today DealerActivity, AddCityActivity, MarketPricesActivity, AdvisoryListActivity and MainActivity each build a fresh ArrayList. Each one adds a prompt item with an empty code, then walks the rows and reads the name and code fields with getString. Only the prompt text varies. Most screens use a literal "Select State" or "Select District", while MarketPricesActivity takes its prompt from string resources. So I'll put two static helpers on ApiClient, which already parses answers into lists. They take the prompt text and the JSONArray and return the typed list. I'm keeping the prompt as a parameter, not a constant, so the localized strings still work. I'm keeping two typed methods rather than one generic method with field names and a constructor callback, because that would be clumsier than the duplication it removes.

The helpers still throw JSONException, and every caller already sits inside a try or a throwing method. An empty array, like the one showDistricts gets, must still produce just the prompt. In MainActivity, selectedState is now reset after the list is built instead of before. Nothing reads it in between, so this should not matter. A test should check that the prompt comes first with an empty code, that rows follow in their original order, and that a missing key raises JSONException.